The request-callback task classes that forward results to their target screen cast the target into a throwaway local variable and then make one call on it. This adds noise across many tasks. Each should cast and call inline, with behaviour unchanged.

In InstantMessagingDetailTask, the fail callback handles code 600 when mTarget is a NewsInstantMessagingTalkActivity. It casts getTarget() into a local named act and calls onFriendIsNotExist. result does the same with a local f and onLoadFinish(t). Each local is used once, so it only adds a line. The same pattern appears in SendSingleInstantMessageTask, NewsListTask, DeleteNewsTask, UploadFileForH5Task and FetchCustomPushAddressTask, probably in more task classes too. I'm doing them all together so they read the same.

I'm keeping the instanceof guards exactly as they are. The checks outside DeleteNewsTask are still on mTarget while the casts are on getTarget(). I'm not touching that mix, or SendSingleInstantMessageTask.result casting with no guard, because this is a cleanup only and must not change behaviour. I'm not adding a generic typed-target helper either, since that would be a larger refactor. Existing tests of the callbacks should still pass. Ideally a test checks that result and a code-600 fail reach the right activity method.